The create-group test no longer matches how the page is meant to behave. On a first visit a guide covers the page until the user skips it. The search row should be a plain 搜索 button, with no field and no 取消, and a finger on it should open a separate search screen. The test reaches the row with a programmatic click on R.id.layout_search, so it would pass even if a real finger could never get through the guide or the row. It should drive the page the way a user does.

Right now the test opens the create-group page and goes straight to 组织架构. It reaches search with tap(shown(root, R.id.layout_search)). That tap helper walks up the parents of the view and calls performClick, then idles. It never goes through the window's touch dispatch. Because of that, it cannot tell whether the first-visit guide is swallowing touches. It also cannot tell whether the search row reacts to a finger at all. The wanted page has that guide, labelled 跳过(1/3), and a search row that is only a 搜索 button opening another screen. A performClick-based check would hide exactly the failures that matter.

So I want a touch helper. It takes the view's location in the window, sends ACTION_DOWN and then ACTION_UP at the centre of the view to the decor view, and idles. Hit-testing then happens as it would for a user: an overlay on top gets the event first, and whatever listener the row really has is the one that fires. I keep tap for the other steps, since they only need the click outcome.

The test first waits for 跳过(1/3) and skips it with touch; only then does it look for 组织架构. Before touching search, it asserts that R.id.query and 取消 are absent, so an inline field cannot sneak back in. Then it touches 搜索 and waits for R.id.query to appear. The existing 600 ms sleep stays, because the page ignores a tap within 0.5 s of the previous one. The folder-save test needs the same treatment for its 搜索文件夹 row, with a copy of the helper that leaves idling to that test's own idle calls.